When the forgot-password screen is opened without an area code in the intent, the area code label shows nothing, and no area code goes out with the verification and reset requests. The screen should instead default to the current country's area code, so users who arrive without one still see a valid code and can complete a password reset.

Right now `init` reads the optional "phone" and "areacode" extras, and both are null when absent. `initViews` ends by calling `showAreaCode(intentAreaCode)`, so with no extra it passes null. The label ends up empty, and whatever requests use the displayed or stored area code probably go out without one. The cause is that the activity never looks for a fallback. `MainApplication.getCountryCode()` already provides the app's current country code, so I'll fall back to it only when the intent value is null and keep any explicit area code the caller supplied. I'm doing this at the single `showAreaCode` call rather than assigning `intentAreaCode` in `init`, so that field still means "what the intent gave us". Whether anything else reads `intentAreaCode` directly still needs a look, because such a reader would still get null.

An empty-string extra is not null and stays as is, so it would still show blank. I also need to confirm that `getCountryCode()` can't itself return null at this point. The comment in `init` needs updating to describe the default. Tests should check that a missing extra shows the country code, and that a supplied extra overrides it.